Search navigation no longer builds: the shared component and scope providers have renamed the initializers it uses, and the old descriptive names are gone. Search navigation should still resolve its component and main navigator lazily, on first use, so that catalogue forwarding keeps working.

Right now SearchNavigationImpl holds two Kotlin Lazy fields. componentLazy is built from ComponentHolderInit.COMPONENT_INITIALIZER and navigatorLazy from ComponentScopeProvider.MAIN_NAVIGATION_INITIALIZER, so nothing is looked up until a forwarding method first reads them. The provider classes now expose their initializers under indexed names, and other users such as SportRailController, FteFlowController and ScreenNavigatorImpl have moved to those names. This class still points at the old ones, so it has to follow. I could add aliases back in the providers, or inline a lambda the way FteFlowController does for mainMediator. Pointing at the shared constants is simpler, though, because it keeps one initializer per dependency and keeps the lazy, resolve-on-first-use behaviour unchanged.

The risky part is choosing the index. For the component I take the first ComponentHolderInit entry. For the navigator I take the second ComponentScopeProvider entry, even though the other classes use the first one where they cast the result to MainNavigation. I still need to confirm that this one really yields the main navigator that search forwarding expects, or a cast will fail at first use. A test should check two things. First, constructing the class resolves nothing. Second, the first forwarding call gets the right component and navigator and passes its non-null arguments through unchanged.